The Threads comment repository no longer lines up with the types and API it calls. The comment request, the replies endpoints and the response mapping have moved on: request field names differ, the page-size argument is named differently, and mapping a response can now yield null. Creating, editing and paging through comments and replies should build again and behave as before. That means blank text still goes out as null, an edit without a gif still sends an empty attachment, and replies are still fetched five at a time. The companion post repository and comment use cases need the same alignment.

Right now the repo builds ThreadsCommentRequest with named arguments text, parentUuid and attachment. It calls fetchReplies and fetchCommentsFromUrl with pageSize = 5L and returns toModel(channelId) directly from createCommentOrReply and editComment. Those names no longer match what the request class and the API interface declare. They now seem to be body, parentCommentUuid and attachments on the request, and limit on the two fetch calls. toModel now hands back a nullable model, while these functions probably still promise a non-null ThreadsComment. So this is a mismatch at the call sites. It is not a change in what gets sent. I want the values to stay exactly as they are. Text blank-checked into null on create, text passed through untouched on edit, and gif?.toGifAttachmentRequest() with a fallback to an empty ThreadsAttachmentRequest on edit.

For the nullable mapping, the code itself hints at another route. The creation use case already does ?: throw Exception("Comment model was null") on the repo result, so I could make the repo return nullable and let that elvis fire. I'm choosing to assert with !! in the repo instead, the same as the post repo. That keeps the repo's return type non-null for every caller. The cost is that a null model now surfaces as a NullPointerException from the repo rather than the use case's descriptive message, and the use case's elvis becomes dead code. I should check whether any caller relies on that message, and probably clean up the redundant elvis.

Alongside this, the post repo needs the same attachments rename and !! on toModel, and blockUser's request field becomes accountId. The bottom sheet, the list use case (parentCommentUuid, shouldShow, url =) and the creation use case (isNewlyAdded, shouldShow) need their names brought in line too. Tests should cover three things. First, a blank or whitespace-only text on create produces a null body, and the parent uuid and gif attachment land in the right fields. Second, an edit with no gif sends an empty attachment request. Third, both reply fetches ask for a limit of 5, so later pages match the first.